The job skills search observer hides the soft keyboard through `f_2.a`. That helper's name says nothing about what it does, so readers of the search submit path have to guess. Call the keyboard-hiding utility by its descriptive name so the code explains itself.

When kind is 0, the observer casts the value to a String. It then hides the soft keyboard for the binding's `searchEdit` by calling `f_2.a`, and after that calls `filterSchools` on `RegisterSchoolVM` with the field's current text rather than the emitted string. The name `f_2.a` is unclear. The same helper appears in the job post, school project, AE search and CyvoNor search observers, and a sibling `g_2.a` is used in the company job list. So I am replacing the call with `KeyboardUtils.hideSoftInput` everywhere, together with the import, and I am not wrapping it in a local alias.

The behaviour is meant to stay the same. Keyboard hiding still runs before the filter, and the filter still reads `searchEdit.getText()`. The other kinds are untouched. Whether `KeyboardUtils.hideSoftInput` really matches what `f_2.a` did is not obvious from these lines, and I still need to check that. A test should pin down that submitting with kind 0 hides the keyboard and filters on the field's text, not on the string passed to the observer.